The full-screen gesture tip overlay shown in the T-shirt editor has the opaque name GestureTipPopup2, which says nothing about where it is used or how it differs from other tip popups. Rename it so its purpose in the T-shirt editing flow is obvious to anyone reading or maintaining it.

Right now TshirtEditActivity posts a Runnable on editView that builds a GestureTipPopup2 and shows it centered over the window's decor view. The class itself is a PopupWindow that inflates the T-shirt gesture tip layout and closes on any tap. So it is specific to the T-shirt editor, but the "2" suffix hides that and invites confusion with whatever popup the name was meant to be set apart from. I'm renaming the class and its constructor to TshirtGestureTipPopup, keeping the same package, and leaving its behaviour untouched.

In this activity only the import and the construction inside the Runnable need updating. The positioning, Gravity.CENTER with zero offsets, stays as it is. Other references to the old name elsewhere in the project still need a search, including any layouts or proguard rules. No new test is needed beyond confirming that it compiles and the tip still appears when the editor opens.